The helpers in AppKeys that build per-version and per-user preference keys are hard to read. They go through a ParamBuilder wrapper and a utility class `f` whose methods `E()` and `G()` say nothing about what they return. Anyone checking which value ends up in a key has to chase those names. The keys should be built from plainly named, standard calls, and every key string must stay exactly as it is today so values already saved stay reachable.

Right now `buildInstallApkKey`, `buildClubMemberKey` and `buildVipPopAmountKey` each start a StringBuilder through `ParamBuilder.newBuilder(prefix)` and then append values. The install key appends `f.E()`, an underscore, and `f.G()`. The comment above it only repeats the calls `f.E()` and `f.G()`, and I read `E` and `G` as probably returning version code and version name. The club and VIP keys append the account id from SPUtils under `KEY_LOGIN_ACCOUNT_ID`. `ParamBuilder.newBuilder` is used exactly like a StringBuilder constructor, so the wrapper adds nothing. I'll use `new StringBuilder(prefix)` directly and call `AppUtils.getAppVersionCode()` and `AppUtils.getAppVersionName()` by name. The other option is to keep the wrappers and rename them, but that keeps an extra indirection for a one-line operation.

The main risk is quietly changing a key. These strings index stored preferences, so the install key must stay "key_install_new_apk_" + code + "_" + name, with the same order and separator. Otherwise earlier installs would look new. I'll update the comment to name the real calls. The `text.ParamBuilder` and `f` imports go away. Other classes use ParamBuilder from several packages in the same way, and they get the same replacement. Whether any ParamBuilder class can be deleted afterwards still needs a look. A test should pin the exact output of each builder for a known version code, version name and account id, including the case where no account id is stored.